The blast furnace brick and the coke oven brick each carry their own full copy of the same multiblock logic: checking whether 26 bricks around an empty middle form a structure, finding the top-middle brick that holds the machine, refreshing item and fluid handlers, and registering textures. The copies differ only in the machine tile entity, the GUI id and the texture name. Any fix or tweak to structure formation has to be made twice and can drift between the two. I want one shared behaviour for brick-built machines, with each block declaring only what actually differs. In-game behaviour, including hardness, must stay the same.

Today BlockBlastFurnace and BlockCokeOven both extend BlockMultiBlock and override the same set of methods with near-identical bodies. func_149726_b calls checkStructure when a brick is placed. checkStructure, with isSpawnTier, scans the 3 x HEIGHT x 3 volume below a top middle for bricks, apart from the empty middle at layer -1, and clears metadata 3 on failure. Without isSpawnTier, it tries every candidate top middle around the placed brick. On success it places the machine tile if one is not already there and, when callEntrySaver is set, calls refreshInterfaces on each TileEntityItemFluidHandler. getTileCoordinates walks upward to find the metadata-3 brick holding the machine. func_149651_a registers two icons. The constructors also repeat the super(3, gui, null) call, the creative tab and the resistance of 10.0F.

The only real differences are the GUI id, the tile entity class in the instanceof checks and the new-instance call, the two texture names, the unlocalized name and the hardness (3.0F versus 2.0F). That makes the duplication pure copy-paste. The cause is that BlockMultiBlock is generic over structure shape, and nothing sits between it and "a 3 x 3 x 3 shell of one brick type".

I'll add an abstract intermediate class, BlockBrickMultiBlock, between BlockMultiBlock and the two bricks. It takes the GUI id, the machine's tile entity class and the texture base name. It keeps the shared constructor settings, and it holds func_149726_b, checkStructure, getTileCoordinates and icon registration, with the front texture taken as the base name plus "Front". The type checks become machine.isInstance(...) against the stored Class.

To create the machine, I'll call func_149915_a(world, 3) instead of reflecting on the class. Each subclass already overrides that to return its tile for metadata 3, so the factory stays where it is and no no-arg-constructor assumption creeps in. I prefer this to passing a factory object or making the base generic. The existing createNewTileEntity override already encodes exactly this, and a Class is still needed for the isInstance test.

Edge cases to keep intact: the hollow check must still demand air only at (x, y-1, z) while every other cell must be `this`. Because the comparison uses `this`, a coke-oven brick must not be able to complete a blast furnace, and the shared class has to preserve that. The metadata-3 reset on failure must still happen only when the block at the origin is this brick. getTileCoordinates must keep its metadata > 0 guard and return the machine only if the tile really is of the stored class.

Hardness and the unlocalized name stay in the subclasses. The creative tab and resistance move up, so the subclass constructors lose those lines along with the now-unused imports (SideOnly, IIconRegister, TileEntityItemFluidHandler, TileEntityContainerInventory). Recipes and the func_149915_a overrides stay in the subclasses. The icons array and HEIGHT come from BlockMultiBlock, which I should confirm is accessible from the new class.

For tests, the key cases are these. Placing the 26th brick of either machine forms it with the right tile class at the top middle. Breaking a brick clears metadata 3. A mixed structure of both brick types does not form. Both textures, including the Front variant, still resolve.